The string-field serializer for NetworkBelriTroMessage, like its sibling serializers in network.model, is written against opaque type names such as nk.e0_2, kk.b_2, mk.d_2, mk.b_2, mk.e_2, mk.c_2 and lk.g_2. Its null-argument checks go through gg.f0_2.l. That makes it hard to tell what each signature means, which interface the class fulfils, or how encoding and decoding work. I want these serializers to read in terms of the kotlinx.serialization types they actually use, with identical runtime behaviour, so the message models can be reviewed and maintained with confidence.

Today NetworkBelriTroMessageSerializer implements nk.e0_2. Its b() returns a kk.b_2 array of five entries, each being g8.t1_2.n applied to nk.s1_2.a. Its e() takes an mk.d_2 decoder and opens an mk.b_2 composite decoder. Its d() takes an mk.e_2 encoder and opens an mk.c_2 composite encoder, and a() returns an lk.g_2. The local variable names and comments already say what these are: a string serializer, a composite decoder and encoder, a descriptor. The type names themselves say nothing. The parameter checks are calls like gg.f0_2.l("decoder", decoder), whose purpose you can only infer from context.

The need is readability, not a behaviour fix. The method shapes match the kotlinx.serialization generated-serializer contract. There are child serializers, deserialize with the A() fast path that sets seenMask to 31, the index loop that ORs bits 1 through 16, serialize that writes each field only when x(...) is true or the value is non-null, and a descriptor accessor. So I can name the types directly: GeneratedSerializer for the class, KSerializer for the child array, Decoder and CompositeDecoder, Encoder and CompositeEncoder, SerialDescriptor for a(), and StringSerializer.a in place of nk.s1_2.a. The null checks become Intrinsics.checkNotNullParameter. I import these names rather than writing them fully qualified, to keep the long encode and decode calls readable.

I am keeping this a type-level rename and not restructuring the methods. The single-letter method names b, e, a, d and the calls w, A, x, E, c are what the interface exposes here, so renaming them would break the override contract. The descriptor field stays typed as nk.h1, and the g8.t1_2.n wrapper stays as it is. What those two are is still unclear enough that I would rather not guess a replacement. They probably are the plugin-generated descriptor and a nullable wrapper, but that needs a separate look before touching them.

The one edge to watch is argument order. gg.f0_2.l takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them in all three places, decoder in e() and encoder and value in d(), so that a null argument still reports the same parameter name. The decode paths must stay byte-for-byte equivalent in logic. That covers the fixed-order read of indexes 0 to 4, the mask bits, and the abort on an index outside 0 to 4. It also covers the conditional writes in d() and the final c() call on the composite encoder.

The same rename applies across the other serializers in the package: NetworkFavoriteItemDetailSerializer, NetworkItemRootSerializer, NetworkBrandSelectSerializer and probably others. Each gets the same import block, so I do them together and keep the naming consistent. Wherever a model exposes childSerializers, as NetworkItemRoot does, its declared element type has to become KSerializer as well, or the assignments will not compile. That still needs checking in each model class.

A test should pin down that nothing observable moves. A fully populated NetworkBelriTroMessage should round-trip through JSON. A message with some null fields should be encoded without those keys and decode back to nulls. An unknown field index should still fail decoding. Passing null for decoder, encoder or value should still throw a null-parameter error naming "decoder", "encoder" or "value" respectively, which guards the swapped argument order.